When the pool shopping cart asks the server for current prices and the reply can't be parsed or carries no data, the cart never refreshes from local info. The items should still show with their local prices instead of leaving the cart unrefreshed.

Right now the success callback in PoolShoppingCarActivity dismisses the progress dialog, parses the body into PoolGoodsListBean, and calls updateLocalInfo only when the bean and its getData() are non-null. A null bean, null data, or a parse exception skips updateLocalInfo entirely. The exception is only printed, so the cart is left unrefreshed. The shop cart fragment's price callback has the same shape with TBoxGoodsBean, and I'm fixing it the same way so both carts behave alike.

My fix moves the temporary list out of the try block and calls updateLocalInfo once after the catch. On a good reply the list holds the server prices. On any other reply it is empty, and updateLocalInfo falls back to the local prices. I'd rather not call updateLocalInfo separately in the catch and the null branch, because that duplicates logic. Still to check: that updateLocalInfo really handles an empty list by keeping the local entries and doesn't clear the cart. A test should feed malformed JSON and a body with null data, and assert that the cart still shows its items.